Our no-argument action classes, such as ApprovalClickAction, implement an unclear interface, C2.a_2, with a method named b(). That keeps them from being passed wherever a standard Kotlin zero-argument function is expected. They should work as ordinary Kotlin Function0 values, invoked through invoke().

ApprovalClickAction currently implements C2.a_2 and exposes its behaviour through b(). On each call, b() reads the project id and approval id from the captured Project and Approval, hands them to the ProjectActionHandler, and returns Unit. Code that expects a plain Kotlin lambda cannot accept the class without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same. Wrapping each instance in an adapter would also work, but it adds a layer for no benefit, since the signature already matches: no arguments, returns Object.

Callers that invoke b() on these objects must switch to invoke(). I will search for them. The same conversion applies to the sibling actions (SetTimeAction, ApiFactory, IndexedLambda, LifecycleOwnerLocal, DialogActionBase and others), and the classes that extend D2 bases keep those superclasses. The comment in ApprovalClickAction still mentions b(), so I will probably update it. A test should check that invoke() still reads the ids at call time rather than at construction time.